The profile entry tests cover the signed-in profile's entries for jobs 62, 63, 65-69 and 71, but job 64 has no test. That job is choosing a nick colour in the profile editor. We need a test proving that a picked colour is saved on the server and shown on the nick, so this entry cannot silently break.

The test class starts the main activity, opens the profile and taps entries. It then checks what is shown and what the server holds, as the nick-change test does with currentUser(). Job 64, the nick colour, is the only entry in the 62-69 range the class doesn't exercise, and its header comment lists the gap. I'm adding a test that follows the existing pattern instead of driving the colour adapter directly. It taps edit and waits for "Done", then taps input_color to open the picker dialog. It takes the color_list RecyclerView from ShadowDialog.getLatestDialog() and taps its first child.

The test account probably has the second colour already, so picking index 0 is a real change and not a no-op. I'll assert two things. The current user JSON on the server should contain "garviVo":0, which appears to be the colour field, though the name is unclear. The color_nick EditText's text colour should equal the first entry of the name_color array. I'll also update the header comment to say jobs 62-69, 71.